The home screen's gallery code is hard to read and hard to change safely. The gallery, its decoration, animation manager and adapters expose members with opaque one-letter names such as `a`, `c`, `O`, `U` and `S`. Nobody can tell from the call sites what is being set: fling speed, page margin, auto-play, initial position or item count. Every place that uses the gallery and the list adapters should read in plain terms that match the usual RecyclerView vocabulary. The screens and the tests must behave exactly as they do today.

Today `AIHomeActivity` implements `GalleryRecyclerView.a` and receives taps through `c(int position)`. That handler re-queries `AICamera.getDataManager().queryAll()` and starts `AIMakeHistoryActivity` with the list serialized through Gson. When there are saved items, the setup block does the following on the gallery:
- It writes 9000 to `O`, 0 and 50 to `U.a` and `U.b`, 0.1F and 0 to `S.b` and `S.a`, and hooks `this` into `U.e`.
- It sets `P` to false and `Q` to 2000.
- It clamps `items.size()` into the adapter's range using `getAdapter().a()` and stores the result in `R`.
- If the count is positive, it calls `d(0)`, adds the same dp-converted offset to the `ScrollManager`'s `consumeX` and `consumeY`, logs, and calls `j()`.

None of those names say what they are. The meaning has to be recovered from how they are used. `a()` on an adapter returns the list size in `MultiTypeAdapter`, `FolderAdapter` and `MediaAdapter`, so it is the item count. The decoration's `b` is the visible width of the left page and `a` is the page margin. `P` and `Q` are auto-play and its interval, `R` is the initial position, `d` scrolls smoothly, and `j` starts auto-play.

I want to rename these members at their source so every caller reads correctly. The alternatives are adding descriptive wrapper methods alongside the short names, or commenting each call site. Both leave two vocabularies in place, and comments drift. Where a name corresponds to standard RecyclerView API, I use that API's name. This applies to the adapter base class and its item count, data-set notification, `OnItemTouchListener` with `onInterceptTouchEvent`/`onTouchEvent`, `addItemDecoration`, `addOnItemTouchListener`, and `requestLayout`. People reading this code then meet familiar terms.

The renaming has to be consistent across the project in one go. The adapters override the count method and `AIMakeHistoryActivity` implements the touch listener methods. If the base and the subclasses disagree, `@Override` should flag it at compile time rather than a method silently stop being called. That pulls in other callers that use the same base types:
- `SnapScrollHelper`
- `VideoStopScrollRunnable`
- `ItemDivider`
- `ItemPopupWindow`
- `AIMakeHistoryActivity`, whose pending-scroll fields on the layout manager also get readable names
- the three adapters
- the tests

`layoutManager.a(true)` there keeps its short name for now. I still need to check what it does before naming it.

Behaviour must not move at all. The constants stay the same: 9000, 0, 50, 0.1F, 0, `false` and 2000. The clamp still caps at `getItemCount() - 1` and floors at 0. The scroll to position 0 and the auto-play call still happen only when the count is positive. Both `consumeX` and `consumeY` still receive the identical offset, built from the left visible width plus twice the page margin. The click listener is still assigned only inside the existing null check on the decoration.

For tests, the existing assertions already pin item counts: 13 in the video test, 3 in the picker test, and 1 and 3 in the image test. Switching them to the renamed count accessor and keeping them green shows the adapters still report the same sizes. Any further test should also cover the home screen. With saved items present, tapping a gallery item should launch the history screen. The gallery should end up with auto-play off, a 2000 interval, and an initial position clamped to the last adapter index.